Changing the cells in a loop-integrated CPU does not always update its crafting CPU's byte total. Taking a cell out can leave the old capacity in place, and a CPU that belongs to a hub ignores cell changes entirely. The crafting storage AE2 reports should always match the cells currently installed, whether the unit stands alone or belongs to a hub.

Right now the cell inventory's onChange recomputes capacity and, on the server, saves and calls updateMultiBlock. AE2 only sums its units' bytes when a cluster forms, and it probably keeps a cluster whose bounds did not change. So for a lone unit that already has a cluster, removing a cell leaves the stale total in place. For a standalone unit, I break the cluster first, so updateMultiBlock has to form it fresh and recount the bytes. When the last cell comes out, the unit has no bytes and should stay unformed.

A hub-owned unit is different. HubCpu builds and tracks that cluster itself, so breaking it here would fight the hub. I skip the break when HubCpu.owns the entity. HubCpu then needs to record the members' byte sum and rebuild the cluster once that sum changes. It must only rebuild while the CPU is idle, so a running job is not destroyed.

Tests should pin down four things. Removing a cell lowers the available storage. Clearing all cells leaves the unit unformed. An idle hub CPU picks up a new cell within a few ticks. A busy hub CPU keeps the same cluster until its job is cancelled.